The Robolectric tests for the device module, BlastSearchTest, BtsControlActivityTest and EarbudsFragmentTest, each carry a private copy of the same two helpers. One builds the next activity the app started, of a given class. The other runs the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix to the timeout or to the activity lookup has to be made three times and can drift. I want a single shared version that all three tests use, with no change to what the tests check or how they behave.

Today each test class defines a private `open` that polls `shadowOf(app).nextStartedActivity` inside `waitFor`. It skips intents whose component class name doesn't match the requested type, then builds the match with `Robolectric.buildActivity(...).setup()`. Each class also has a private `waitFor` that loops until the condition is true. It idles the main looper for 50 ms, sleeps 20 ms, and throws "timed out" after 10000 ms. The bodies are identical across BlastSearchTest, BtsControlActivityTest and EarbudsFragmentTest. The only per-class dependency is the `app` field used to reach the shadow application.

I'll move both into a new top-level Kotlin file in the `com.obvomex.tribit.moduledevice` test package. I'll name the activity helper `openStarted` rather than `open`, so it doesn't read like a generic name once imported across packages. Because a top-level function has no `app` field, it reads the application through `RuntimeEnvironment.getApplication()`. That should be the same instance the tests assign to `app`, though it's worth confirming how each test sets that field. I considered a shared base class, but that would tie test lifecycles together. Plain top-level functions are simpler, and the activity and fragment packages can each import them.

In BlastSearchTest I swap the `open` calls for `openStarted`, import `openStarted` and `waitFor`, and delete the private copies. That leaves `Activity`, `Intent`, `Looper` and `Duration` unused, so those imports go too. `shadowOf` is still imported. `Robolectric` stays for building the main activity, and I'll check it is still referenced. The other two tests need the same edits; they also drop the `Robolectric` import. BtsControlActivityTest keeps its private `touch` helper. No new test is needed: all three tests still exercise both helpers and should pass exactly as before.